Every write method in the permission ViewModel takes a parameter named toDoData, and the log call prints toDoData.name. The same name runs through the GP, village, rock type, taluk, litho, district and borewell ViewModels. It tells a reader nothing about the value and hints at a to-do record. Each parameter should be named for the permission, or list of permissions, it actually carries, with no change in behaviour.

PermissionDBVM's insertPermission, insertPermissions, updatePermission and deletePermission each take toDoData. Each launches a coroutine on Dispatchers.IO in viewModelScope and passes the value straight to the matching repository method. insertPermission also logs the name after the insert returns. The name is probably a leftover from a template. It hides whether a method takes one PermissionTable or a List. I'll use permission for single-row methods and permissions for the list method, and update the log interpolation to permission.name. The log tag "BlockDBVM" looks wrong for this class, but I'm leaving it alone so the change stays a pure rename.

Kotlin callers can pass named arguments. So before renaming I still need to search for any call written as toDoData = ..., since those would stop compiling. Positional calls are unaffected. The same cleanup goes across the sibling ViewModels so the naming is consistent, each using a name for its own table type. Nothing in the launch, dispatcher or repository calls changes. A test only needs to confirm that each method still forwards the same object to the repository, and that the log still prints the permission's name.